In the location history screen, the private method that builds the list of saved locations is named `makestatusVideoList`. That name has nothing to do with what it does, which is show saved map locations, so it misleads anyone reading or maintaining the screen. It should carry a name that matches its purpose, with behaviour unchanged.

`fetchSavedLocations` reads every row from `myDbEarthMap!!.allData` into `saveModelList` and closes the cursor. If the cursor is empty, it shows a toast and returns early. Otherwise it calls `makestatusVideoList`, which sets up a one-column `GridLayoutManager` and attaches the adapter only when `saveModelList.size > 0`. The name mentions status videos, which this screen has nothing to do with, so the method reads as if it does something else. I'm renaming it `showSavedLocations`. I considered folding its body into `fetchSavedLocations`, but keeping loading and display separate is clearer, so a rename is enough.

The method is private, so its only callers should be in this class. The one call at the end of `fetchSavedLocations` has to change, and so does the comment above the empty-cursor check that refers to the method by name. I'll still search the class for any other references. Behaviour doesn't change: the empty case still returns before the method runs, and the size guard stays. No new test is needed; existing behaviour with and without saved rows should hold.